The exchange screen in ConvertGoodsActivity shows the wrong text in its details field. It should show the goods' description. The submit button's click handling also lives inside the activity, so checking the form and sending the request are hard to reuse or test separately. Users should see the proper details text, and the submit flow should behave as it does now.

In onCreate the activity reads the goods from the "GOODSITEM" extra and fills detailsView from goods.getDetails(). The goods data probably exposes what belongs in that field through getDescription(), so I switch the call. I still need to confirm that getDescription exists on the goods class and whether getDetails has any other callers. The empty-string concatenation stays as it is, so a null description displays as "null", the same as the current code does for a null details value.

I am moving submit handling into its own listener class in the same package. That class calls allowClick, collectMissingFields and setSubmitting on the activity, and then starts the exchange task. For the listener to reach those two methods I make them package-private instead of private. Making them public would widen access further than a same-package class needs. collectMissingFields always adds exactly one string, so the listener can toast missingInfo.get(0) without checking the list size. A test should check that a missing field shows that message and sends no request, that a second click within 2000 ms is ignored, and that the details view shows the description.